The notification settings screen and the printer multi-action mode call the shared widgets (ActionButton, StatusLabel, SwitchRow, SectionCard) through the composer-style entry points in this file. They pass ButtonColors as the colour set, and click or toggle callbacks that return a value rather than Unit. The current entry points expect a different colour type and Unit-returning callbacks, so those call sites do not line up. Those screens need to build and behave as before.

This file holds thin overloads with the composer and changed flags as the last arguments, for the compiled screens to call. Each one drops those flags and forwards to the real composable. SwitchRow also folds its defaults mask into the bold argument, so bit 16 means bold is left out. Today those overloads are typed against app.printer2.Palette, and ActionButton and SwitchRow take `() -> Unit` and `(Boolean) -> Unit`. The callers now route through NotificationScreens with a ButtonColors value and L3.a_2 or L3.c_2 lambdas. Those lambdas probably return Any? rather than Unit, so neither the colour type nor the callback types fit.

Rather than rename Palette everywhere in the file, I import ButtonColors under the alias Palette. The existing signatures then read unchanged and take ButtonColors. I should still check that the real SectionCard, StatusLabel and SwitchRow accept ButtonColors too, since the alias retypes every use in the file. For the callbacks, I widen the overload parameters to return Any? and wrap them, so `{ action() }` and `{ onClick(it) }` adapt to the Unit-returning composables and discard the result. The changed values (0, 48, L.d_2.V(49)) stay ignored as before, and the defaults-16 handling stays as it is. A test should pin down three things: tapping "notifConnect" runs the connect action, a toggle passes its Boolean through, and a SwitchRow called with defaults 16 renders non-bold.